The test classes for the settings pages, the results screen, the servers that no settings tab reaches and the coordinate system all label themselves with job codes. Examples are "Jobs G1-G8" in a class Javadoc, "G3:" at the start of a method comment, and a reference like "(G1)" inside an inline comment. Those codes refer to a numbering that is meaningless to anyone reading the tests, so they add noise and cross-references nobody can follow. The comments should describe what each test checks in plain words, with no job codes left in them.

Right now the class Javadoc of SettingDevicesTest opens with "Jobs G1-G8:". Each test method's Javadoc starts with its own code, from G1 through G8. One inline comment in the NTRIP test also says the board replays NMEA "(G1)" and that "G3 lists only real ports". The related test classes follow the same pattern. ResultQueryActivityTest uses E1-E4, SsmNodeServersTest uses I1, I6, I9, I10, I13 and I17, and CoordSettingTest uses G9-G15.

These codes come from a job numbering that the code does not carry anywhere else. A reader cannot look them up, and the descriptive sentence after each code already says what the test does. So I want to strip the codes everywhere and keep the sentence.

Most of the edits are mechanical. I drop the "Gn: " prefix and capitalise the next word where it now starts the sentence, for example "Radio by a serial port…", "The upload server…" and "Work mode switches…". Where a sentence already began with a proper name like "NTRIP:", "IoT:" or "SDK correction service:", it stays as it is. In each class Javadoc I drop "Jobs …:" the same way. In CoordSettingTest "Settings →" already starts with a capital and stays as it is. In SsmNodeServersTest I capitalise "The servers…".

The inline comment in the NTRIP test needs more care, because it is not just a label. The text "(G3 lists only real ports)" carries a real explanation: the radio's port is a temp file because the radio page's list only offers real serial ports. If I deleted the code, that reason would be lost. So I rephrase it as "the radio page lists only real ports". The "(G1)" reference adds nothing beyond "the board replays NMEA", so I simply drop it.

I considered keeping the codes and adding a legend somewhere. I rejected that, because a legend would just restate each test's own description and would drift out of sync.

I also have to watch for line wrapping. Removing a prefix shortens a Javadoc first line, which is fine. I will not reflow the longer multi-line comments unless that is needed. The lines may end up slightly uneven, but the text stays correct.

I should search all the other test files for similar "Jobs" headers or letter-number prefixes, because more files carry them. The search has to be careful not to catch genuine identifiers. "GPS1" in the G14 comment is one example. Names like "I6" inside literals are another possibility.

Nothing behavioural changes. Test names, assertions and setup stay untouched, so the only check needed is that the suites still compile and pass unchanged. No new test is needed to pin this down, since it only touches comments.